The monster-guide data class cannot be trusted to build or to read its data. It imports stream types under short, unclear names (c_2, d, g) and calls methods a and d on them. Its JSONField annotations set an attribute called b. These probably do not match the public API of the stream library or of fastjson, so the class may not compile, and the mapping from fields such as mission_id and monster_list is hard to confirm. The class should use the libraries' documented names, and both the JSON mapping and the boss lookup should behave as now.

In MonsterGuideInfo, getBossId streams getMonsters() through d.a, filters with a cast to g<Monster> keeping monsters whose job is above 0, and takes the first match with .d(). It checks the result with c() and reads it with b(). If a monster matches, the method returns its baseId. Otherwise it falls through to the code after the "callers cannot tell" comment. Each field annotation passes its JSON key through b. The intent is plain from the lambda and the comments: filter, findFirst, isPresent, get, and JSONField name. I am not sure the short names resolve against the real library artifacts, and they make the code hard to follow.

The fix is to name things by the public API. I will import Optional, Stream and Predicate from com.annimon.stream. The lookup becomes Stream.of(...).filter(...).findFirst(), checked with isPresent() and read with get(). Every JSONField on the outer class and on the nested Reward and Monster classes gets name = with the same key strings. I could drop the stream and write a plain loop, but the same pattern appears in HeroSkillAdapter, SummonFormationListAdapter, StonesTransListActivity and AutionBuyFragment. Keeping one consistent Stream style across those files is better. Those files need the same treatment, including turning a(lambda) into forEach. StonesTransListActivity also has a bare @BindView that needs R.id.recyclerView. Other files may use the same names and still need a look.

The cast to Predicate<Monster> is kept, and so is the strict job > 0 test, so monsters with job 0 or a negative job are still skipped. If getMonsters() returns null, Stream.of will probably throw. That deserves a check against how the data is loaded. A test should parse sample JSON and assert that missionId, content, sign, rewards and monsters fill correctly. It should also cover getBossId: the first positive-job monster wins over later ones, and the fallback path runs for an empty list and for an all-zero-job list.